The search list adapter's constructor parameter is called getAddressList, which reads like a getter call, not a list. The view lookup also carries a cast that is not needed. Both should read cleanly so the adapter is easier to follow, with no change in behaviour.

SearchListAdapter takes a context and a List<String>, hands the list to the ArrayAdapter super constructor with R.layout.search_list_layout, and keeps it in the addressList field. The parameter's name, getAddressList, suggests a method rather than the data it holds. I'll rename it to addressList to match the field, which means the assignment needs the this. prefix. This sits alongside the same kind of naming cleanup in other classes, such as IntroViewPagerAdapter and MapViewModel. Callers pass the list by position, so renaming the parameter doesn't touch them.

In getView, findViewById(R.id.text1) is cast to TextView by hand. The generic findViewById already returns the inferred type, so I'll drop the cast and keep the result the same. The null-root inflate and the position lookup stay as they are. There's no behaviour to pin down with a new test. The aim is that the adapter still compiles and each row still shows addressList.get(position).